The activity code contains explicit casts that do nothing: casts to a type the expression already has. Examples are casting a freshly constructed ParkingAdapter to ParkingAdapter, or casting the result of G.app.getLastPosition() and DB.buildParkingFromCursor to oPosition and oParking. These casts clutter the code and set off "redundant cast" lint warnings. They should be dropped without changing any behavior.

In the parking activity, the adapter setup casts a new ParkingAdapter to ParkingAdapter. It does this both when the adapter is used directly and when it is wrapped in a SlideExpandableListAdapter. addParkingsInList casts G.app.getLastPosition() to oPosition and this.DB.buildParkingFromCursor(cParkings) to oParking. A constructor expression already has its own class, so that cast does nothing. For the two method calls, I believe the return types already match the declared variable types. The warnings suggest this, but I should confirm each signature before removing a cast, because a cast that actually narrows a type would then fail to compile. The same pattern shows up elsewhere. There are View casts on findViewById, Map.Entry casts on typed iterators' next(), and MenuItem casts on menu.findItem. I'm cleaning those up at the same time so the warning category goes away as one unit.

Removing a cast to the expression's own type changes nothing at runtime. Bytecode and behavior should stay the same, so I'm not rewriting any logic or adding helpers. This includes the getWrappedAdapter unwrapping that the comment mentions. No new test is needed. A successful build and existing behavior are enough. What needs pinning down is that it compiles with no new errors and the redundant-cast warnings are gone.